When changing the bound phone number after payment, the verification code typed by the user is compared in the app against a code returned by the send-code response. Checking should happen on the server, together with the signing request, consistently with the other after-pay screens.

Today the handler's case 1 casts msg.obj to CodeResponse and stores getIden_code() in phonecode. The click listener then sends the request only if the typed text equals phonecode, and otherwise shows "验证码输入错误". Until that response arrives, phonecode stays unset, so a user who types quickly is rejected with a wrong-code message even when the code is correct. The app also depends on the server sending the code back at all. I want the server to be the single place that decides.

So case 1 will do nothing with the response. On click, if the field is not empty, I copy the typed code into phonecode, set new_phone, call sub() and disable next. The empty-field toast stays. I am reusing phonecode on the assumption that sub() puts it into the request, which I still need to confirm. AfterPayBreakProActivity and AfterPaySignActivity get the same treatment. A test should check that sub() runs with the typed code before any code response arrives, and that a code the server rejects shows its error and lets the user try again. The button is disabled on submit, so the error path probably needs to re-enable next, which I still need to check.